The message classes such as NestedBlob, EmptyMessage, TaggedBlob, PageSize and PageRecord declare their or-builder interface, their parser field and the extension registry cast in MERGE_FROM_STREAM using unclear local aliases (O0u3007ou3007.oo0u3007OOu3007O8_2, Oo_2, u3007ou30070Ou30070O_2). Callers expect the standard protobuf-lite types instead, so these classes should be usable as com.google.protobuf.MessageLiteOrBuilder, expose a com.google.protobuf.Parser, and take a com.google.protobuf.ExtensionRegistryLite when merging from a stream.

Today NestedBlob and its NestedBlobBuilder both implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static parser field is typed O0u3007ou3007.Oo_2. The MERGE_FROM_STREAM branch casts arg1 to O0u3007ou3007.u3007ou30070Ou30070O_2. These names probably correspond to MessageLiteOrBuilder, Parser and ExtensionRegistryLite, but nothing outside this package can refer to them by those meanings. That blocks passing the messages to code that works with the real protobuf-lite interfaces.

I am replacing only these three type references with the fully qualified com.google.protobuf types and leaving the rest alone. The base class O0u3007ou3007.u3007u3007_2 and its builder base u3007Ooo_2 stay. So does the input cast to O0u3007ou3007.Oo0_2. The field logic and the header null handling stay too. Renaming everything at once would touch far more code and risk the serialization paths. Fully qualified names avoid clashes with the existing imports. The same edit has to go into every sibling message: EmptyMessage, PageRequest2, PageSize, PageRecord, TaggedBlob and the others. Their builders change as well, so the whole set stays consistent.

The risky part is the cast of arg1. If whatever calls MERGE_FROM_STREAM still passes the old registry type, the cast fails at runtime with a ClassCastException. Whoever assigns parser also has to hand over a com.google.protobuf.Parser. Both callers still need checking. A test should merge a NestedBlob from a stream with ExtensionRegistryLite.getEmptyRegistry() and confirm that count, header and data round-trip. It should also assert that instances and builders are MessageLiteOrBuilder, and that parser accepts a com.google.protobuf.Parser.